The Bluetooth headset microphone routing policy and its unit test identify audio devices and Android versions by bare numbers: 7, 8 and 26 for device types, 2 for the speaker, 30 and 31 for SDK levels. A reader has to know or look up what each number means, and the policy keeps its own private copies of values the platform already defines, so a wrong digit would go unnoticed. Express these values by their platform names in both the policy and the test, with the routing decisions unchanged.

BluetoothMicPolicy.choose takes an SDK level, a capture mode, the communication devices, the output devices and an off-call flag, and returns a HeadsetMicRoute. It compares each AudioEndpoint's type against three private integer constants at the bottom of the object: BLE_HEADSET = 26, BLUETOOTH_SCO = 7 and BLUETOOTH_A2DP = 8. Its doc comment even points at "the AudioDeviceInfo type codes below". The SDK checks already use Build.VERSION_CODES.S. The test, bluetoothMicPolicy in SpeechRulesTest, does not use those private constants. It builds endpoints with 7, 26, 2 and 8 and passes 31 and 30 as SDK levels.

The problem is readability and drift, not behaviour. The private constants copy values android.media.AudioDeviceInfo already publishes as TYPE_BLUETOOTH_SCO, TYPE_BLUETOOTH_A2DP and TYPE_BLE_HEADSET. The test has its own copies again, and they are not even named. If one of them were mistyped, the policy and the test could still agree with each other and be wrong about real devices. In the test, "2" is really TYPE_BUILTIN_SPEAKER, and 31 and 30 are Build.VERSION_CODES.S and R. Nothing in the file says so.

The code suggests a lighter fix: keep the private constants and make the test refer to them, perhaps by making them internal. That would still leave the project keeping its own table of platform values. I would rather import AudioDeviceInfo in the policy, drop the three private constants, and compare directly against AudioDeviceInfo.TYPE_*. Then the test uses the same platform names and Build.VERSION_CODES. The doc comment loses "below", since nothing is defined below any more.

One concern is that these are plain JVM unit tests against the Android stub jar, where calling most framework methods throws. These fields are static final int compile-time constants, and Build.VERSION_CODES entries are too, so Kotlin inlines them at compile time. Neither the test nor the policy reads them at run time. That also means referencing TYPE_BLE_HEADSET, which arrived with API 31, does not matter on older devices at run time. It only needs the compile SDK to be at least 31, which the existing Build.VERSION_CODES.S reference suggests it already is. I should still confirm the module's compileSdk before relying on that. The numeric values have to match exactly what the old literals were, so no routing decision moves: SCO 7, A2DP 8, BLE headset 26, built-in speaker 2, S 31, R 30.

Nothing outside the policy and its test needs to change for this. The real AudioDeviceInfo snapshots feeding AudioEndpoint presumably already carry platform type codes, so the comparison stays like for like. The address-matching rule in isAlsoMediaOutput is untouched: a blank address matches any Bluetooth media output, otherwise it is a case-insensitive address match.

The test should keep every existing assertion with the same expected route, only restated with names. On S, a SCO device that is also the headset's media output gives COMMUNICATION_SCO even when a BLE headset is listed first. A car kit's SCO link whose address matches no media output gives NONE. A blank-address SCO paired with a BLE media output gives COMMUNICATION_SCO. A lone BLE headset gives COMMUNICATION_BLE for APP_RECORDER but NONE for SYSTEM_RECOGNIZER. On R, SCO with a matching headset gives LEGACY_SCO for the recognizer, NONE for APP_RECORDER when not off-call, and BLE alone gives NONE. If those all still pass unchanged, the refactor has preserved behaviour.